The dialog layouts built in code assign view ids as bare hex literals, with prefixes 0x6…, 0x5…, 0x2… and 0x4… for the fingerprint, select, tip and confirm windows. Code elsewhere that finds these views by id has to repeat the same numbers, and nothing keeps the two sides in step. A typo, or two dialogs drifting onto the same value, would make a lookup return null or the wrong view with no warning. The ids should be named, defined once, and shared by the layout code and the code that reads it, so the two cannot drift apart.

LayoutUtils builds four dialog layouts in code: a fingerprint prompt, a selection window, a tip window and a confirm window. Each child view that is fetched after inflation gets a fixed id from setId. The comment above the fingerprint title says this is so findViewById can locate the title, icon, hint and cancel button, and that each builder uses its own prefix to avoid collisions. The prefixes are 0x60000000 for fingerprint, 0x50000000 for select, 0x20000000 for tip and 0x40000000 for confirm. The low digits number the views, and within the select, tip and confirm windows they are not in layout order. For example, the select window's close button is 0x50000005 while its message is 0x50000002.

The trouble is that these numbers only mean something because some other code repeats them when it calls findViewById. Nothing ties the two sides together. If someone edits a literal here, or mistypes it at the lookup site, the build still passes and the failure only shows up at runtime as a null view or the wrong widget. The prefix scheme is a convention kept in one comment, not something the compiler checks.

I will move every id into named constants on ParamConst, which lives inside BJCASignetInfo and which I import here. The names follow the window: fwin_id_* for the fingerprint dialog, selectWin_id_* for selection, tipWin_id_* for tips and conWin_id_* for confirm. The suffix names the role, such as title, close, msg or message, btn_pos, btn_neg, btn_confirm, btn_cancel and finger_tip. ParamConst is already where the project keeps shared constants, so the dialog code that reads these views can reference the same symbols. Generating ids with View.generateViewId would be one option, but the lookup side needs stable values it can name, and that API needs a newer platform level than this code may target. Android resource ids are another option, but this code builds its layouts by hand and appears to avoid depending on resources, as the InputStream import suggests for the icon. Plain int constants fit the existing pattern.

The main thing to get right is the values. Each constant must keep the exact number the literal had. The fingerprint icon, for instance, is 0x60000002 and its tip is 0x60000004, which leaves a gap at 0x60000003. Close buttons sit at 0x…5 for select and confirm but 0x20000004 for tip. Renumbering to tidy this up would break any caller that still uses a literal. If a constant must be referenced in a switch, it also has to be a compile-time constant, meaning static final.

Beyond this file, ParamConst needs the new fields. Every findViewById call that uses these hex values, probably in the dialog and window classes that inflate these layouts, should switch to the constants in the same change. I still need to search the project for each literal so that no hard-coded copy is left.

A test should inflate each of the four layouts and check that findViewById with each constant returns a view of the expected type: TextView for titles and messages, ImageView for the finger icon, Button for the buttons. It should also check that the ids are unique within each window and across all four windows, and that each constant's numeric value matches the value it replaces.